Several discover screen actions do nothing or fail today because they cannot reach the discover view model's state. These are the row mark toggle, opening a category subpage, the row lookup and the row prefetch. The rows store, the filters store, the expanded-row and follow-override maps, and the running search job are all private. The action code reads them as plain fields under fixed names. The row prefetch also has nothing to call to load a row's next page. I want these actions to work again, so that rows page in as the user scrolls and filters open correctly.

DiscoveryViewModel keeps its working state in private properties: stateHolder (the SessionManager holding the filters), stateStore, expandedRows, followedOverrides and searchState. There are public aliases already, marks and store, but only for some of this state. The compiled action classes reach into the view model as Java field reads. ThemeActionRef, for example, reads vm.stateStore.state and walks discoveryRows. A private Kotlin property gives them no field or getter they can use, so those reads have nothing to bind to.

I could add getter functions, but the callers read fields by name, not getX() calls. So I mark each of these properties @JvmField and keep their current names, which makes the backing fields public. The category subpage's open (LanguageUpdater case 0) reads the filters store as filterRepository. For that I add a @JvmField alias of stateHolder, following the existing pattern where store aliases stateStore. On the other side, SessionManager gets a filters holder so that filters.flow and filters.current resolve. ThemeActionRef's lookup has to read DiscoverUiState.discoveryRows, the current row list.

The row prefetch (SwitchFunction3 case 29) needs a suspend entry point that loads a row's next page. It calls repository.loadRow with the row's type, its page and a size of 24. On anything other than Outcome.Success it simply returns. That differs from the existing row load, which writes the error and the retry label into the row. I think a failed prefetch should not turn an already filled row into an error state. On success I map over discoveryRows. Only the row with a matching id gets the new items appended, along with the page's hasMore and nextPage. If that row has disappeared in the meantime, nothing changes. One thing to look at: I read mutableState.value and then replace it, so an update that lands during that window could be overwritten.

Tests should pin down several things. Prefetch appends to the matching row only and updates hasMore and nextPage. A failed load leaves the state identical. A row id that is missing from the state is ignored. The Java actions should also compile and run against these field names.